Several hooks in the refresher base class have names that misdescribe them. One decides whether paging starts for a tag with no saved token, not whether a cached page exists. Another handles every paged response, not only reels. A third checks for blockers rather than delaying paging. The GUID accessor carries an unexplained "2" suffix. Give them names that match their behaviour so subclasses stay readable and correct.

In BaseRefresherCore, `hasCachedPage` runs only when `tagValues[tag]` is null or blank. It decides whether paging begins, and when it returns false the tag is marked complete. `handleReelsResponse` is the abstract hook that receives each page and returns the next token, or null when there are no more pages. `delayPaging` runs `AddIfBlocker`. `guid2` just returns `appUser.signatureData.guid`. In LikerRefresherCore, `hasCachedPage` compares the current like count with the saved one, and `handleReelsResponse` saves the like count. None of this touches reels or caches, so the names mislead anyone writing a subclass.

I rename these to `shouldStartPaging`, `handlePageResponse`, `addIfBlocker` and `guid` without changing any behaviour. A pure rename is the right scope here. Because the base members are abstract or open, every override has to move with them, or it stops compiling. That covers the liker, commenter, follow-list, story-viewer, post-list and user-stories cores, and probably others, which still need a look. Comments that name the old identifiers, such as the one about skipping a post whose like count is unchanged, get updated too. Existing tests should still pass with no change in behaviour.